When the splash screen sends the user to the login settings and they return without filling them in, the app still marks the login as present and goes on with downloads. It should re-check that a user name, password and company name are actually set, and close instead if they are not. Also, the delayed startup task should not fire after the splash screen is gone.

In onActivityResult, the LOGIN_DATA case sets logingegegevensOpnieuwIngevoerd and then unconditionally raises logingegegevensAanwezig to true before calling doAction. So backing out of the login screen without entering anything still drives the sync flow with empty credentials. The fix is to recompute the flag the same way a presence check would: user name and company name are not the UNKNOWN string, and the password is non-empty. If it holds, I continue with doAction. Otherwise I finish, since there is nothing useful to download without a login. I could loop back into the login screen, but that traps a user who deliberately backs out, so finishing is the cleaner exit.

Separately, startApp posts taskRunnable on taskHandler with a 1000 ms delay. If the activity is destroyed before that fires, the runnable still runs against a dead activity. Clearing the handler's callbacks and messages in onDestroy covers that. readyArchive is set from the archive thread, so I make it volatile for visibility. A test should cancel the login screen and assert the splash screen finishes without starting doAction.